Racers are supposed to move only while a round is on. Their movement is gated on a different "game is running" flag from the one the rest of the game sets and clears. So racers probably don't start with a new round, or don't freeze when it ends on a miss or a finished timed run. Movement should follow the actual round state.

Right now the racer update gates all movement on GameController.running. The outer check wraps every mode. The mode 1 difficulty 0 branch and the mode 2 branch repeat the same test together with `moving`. The new GameController keeps one static, `playing`, to mean the round is on. `restart` sets it true. GameScreen clears it when the tapped tile is KIND_FOUR, and HighScore now clears it instead of `gameRunning` when the timed round reaches its kill count. The cause is that the racer reads a flag nobody else drives. The fix is to read `playing` at all three spots.

Keeping a separate `running` field and syncing it would invite the same drift again, so one flag is better. I leave the redundant inner checks in place and only rename them, so the per-mode speed logic stays as it is. Any other reader of `running` or `gameRunning` probably needs the same rename, and I should search for them.

A test should pin down two things in mode 2:
- After `restart`, y grows by 12 per tick while `moving` is set.
- Once `playing` goes false, y stays put.